If the address list screen opens without the user's info, its list never gets an adapter. When the add-address form later returns a result, the screen can crash instead of showing the saved addresses, and the loading indicator stays up. Returned addresses should always appear, with loading hidden.

Right now the list's adapter is only created and attached in onCreate when userInfo is already non-null; the comment there even admits that the result handler (probably onActivityResult) relies on it being set. That handler reads a UserInfoModel from the bundle under "userinfo_flag" and, if it is non-null, calls addressAdapter.setAddressList and notifyDataSetChanged. When the screen started with no userInfo, addressAdapter is still null at that point, so a result arriving later fails. Separately, nothing in that branch hides loadingView, so the spinner stays over the list even once data is in hand.

I'd rather always create the adapter over the addresses collection and attach it to the ListView up front than add a null check in the handler, because a null check would silently drop the returned addresses. Then I hide loadingView inside the non-null branch, right before filling the adapter. A test should open the list, save a new address through the form, hand the result back to the list, and check that the new address shows and loading is hidden.